Each game screen currently has to subclass the shared game fragment and override separate hook methods for its number rule and its field hints. That is wordy, and the hints are recomputed on every call. Games should be able to declare their rule and hints once, when they are created. Jantri should keep bidding the jodi shown in each grid cell. Imports should also be tidied up.

Today GameFragment declares an abstract numbers(first, second) and an overridable hints() that returns an array. onViewCreated calls hints() several times and shows the second field only when the array has more than one entry. Every game, including JantriFragment, NoToNoFragment and CrossingNumberFragment, overrides one or both hooks. I want to pass the rule as a BiFunction, with optional hint and secondHint, through a protected constructor. Each game then becomes a no-arg constructor that calls super. The Bulk fallback hint stays when hint is null, and the second field is hidden when secondHint is null. I'm avoiding an enum or a registry because the Hilt-generated bases still need a subclass for each game, and a constructor argument is the lightest way to express that.

JantriFragment also calls numbers(hint, "").get(0) for each filled cell. With the rule now private in GameFragment, that call goes away. Since a cell's hint is already the jodi, I'll pass the hint straight to add(). A test should confirm that Jantri still submits 00–99 with their points, and that the second field stays hidden for single-field games.